The calculator's Dagger factories still cast the busy-indicator dependency to the old `BusyIndicator` type, while the shared busy-indicator setter now expects the controller type. The mortgage calculator form and view factories need to supply the busy indicator under the current type so they compile and inject correctly again.

Right now `CalculatorFormFactory.get()` builds a `MortgageDataFetcherImpl` via `createForm`. It then casts `busyProvider.get()` to `BusyIndicator` before handing it to `BaseScreenMembersInjector.setBusyIndicator`. The shared injector and busy-indicator package probably now work in terms of `BusyIndicatorController`, so the old import and cast no longer line up with the setter's parameter. The fix is to import `BusyIndicatorController` and cast to it. Everything else stays as it is: the constructor cast to `MortgageDataProcessor` and the `DoubleCheck.lazy` setters for the loader and the other lazies.

`CalculatorViewFactory` follows the same pattern, so it needs the identical swap. I still need to check whether the busy provider actually yields a `BusyIndicatorController`. If it doesn't, the cast throws at injection time instead of failing at compile time. A test should resolve both factories' `get()` and assert the instance receives the controller from `busyProvider`.